When a user denies RECORD_AUDIO in the voice talk room, they are dropped from the mic, but the actions queued while waiting for the permission stay queued. A later grant then runs stale actions the user no longer expects. Denial should discard them.

Today the permission callback in VoiceTalkContainer branches on the result. On grant it runs everything in pendingActions and then clears the set. On denial it only calls dropMic through IMicModuleService for the self uid, and the set keeps its contents. The field's doc comment says as much ("On denial they stay queued"). The result is that a later grant, perhaps after the user retries, fires actions that were queued for a request the user already refused, possibly alongside fresh ones. Since the set is a HashSet with no ordering, those stale and fresh actions could also run in any mix.

The simplest fix is to clear pendingActions on the denial path before dropping the mic, matching the grant path's cleanup. I'll also update the field comment so the contract reads "cleared unrun". A test should deny the permission with an action queued, confirm it never runs, then grant and confirm only newly queued actions execute. Whether dropMic itself can enqueue anything probably still needs a look.